The rule that decides whether a request concerns a normal album or a contact-shared album is written out twice in the plugin provider: once for album queries and once for opening album photo streams. Nothing keeps the two copies in step, and the album id for album queries is found by decoding the match code yet again. I want a single definition of that rule and a simpler album id lookup, with the behaviour that plugins see left unchanged.

Today `query` sets the album type with `match > CONTACT_SHARED ? AlbumType.CONTACT_SHARED : AlbumType.NORMAL`, and the stream-opening path repeats that exact ternary in its `ALBUM_PHOTO_STREAM` branch. For `ALBUMS`/`ALBUM`, the id passed to `onQueryAlbums` is `segments.get(1)` only when `match % CONTACT_SHARED == ALBUM`, which re-derives something the URI path already states. I will move the ternary into one small private static helper and call it from both places. I keep the strict `>` comparison, so a match equal to `CONTACT_SHARED` is still treated as normal, and the `LIBRARY_PHOTO_STREAM` special case stays first. For the id, I will take `segments.get(1)` whenever the path has more than one segment and pass null otherwise. That ties the id to the URI's shape and not to the match arithmetic.

The risk is a URI routed to `ALBUMS` that carries an extra path segment. Such a URI would now pass that segment as an album id. I need to check the UriMatcher patterns and confirm that the `ALBUMS` routes, plain and contact-shared, have exactly one segment. A test should pin down these cases. Listing albums gives a null id. A single album and a single contact-shared album get the right id and the right album type. Opening streams still resolves to LIBRARY, NORMAL or CONTACT_SHARED as before, and any other URI still throws `FileNotFoundException`.